In DealsContentActivity's setup code, the three pager pages use local names that differ only by letter case, such as mlView versus mLView and mcView versus mCView. The "m" prefix also wrongly suggests they are fields. This makes it easy to pass the wrong object. The names should make clear which is the inflated view and which is the page wrapper, with no change in behavior.

The code inflates deals_content_view three times. It wraps each inflated View in a DealsContentView, adds the three wrappers to mBaseViewList, and then hands the raw Views to addChildPager before calling setCurrentPager(mCurrentPosition). The locals are named mlView/mLView, mcView/mCView and mrView/mRView. The member-style "m" prefix and the single-letter case difference make it easy to give addChildPager a DealsContentView, or to add a raw View to mBaseViewList, without noticing when reading. I want each name to carry both things: the position (left, center, right) and the kind of object. So the inflated Views become leftView, centerView and rightView, and the wrappers become leftPage, centerPage and rightPage.

This is a rename of method-local variables only. The order of the adds to mBaseViewList, the argument order of addChildPager, and the setPagerSize and setCurrentPager calls all stay the same. No other file refers to these locals, so nothing else needs to change. No new test is needed. Any existing check that the pager shows the right deal at the current position should still pass.